The helper in the `text` package that every screen calls for user-facing strings is named `TextStyler`. Its real job is to look up a localized version of a source string, often a Chinese literal such as "验证码将发送至您绑定的手机%s", and put it on a view. The name hides that, so people reaching for translation don't find it and readers assume it only formats text. Rename the helper so its name says it translates, and update every screen that uses it. Behaviour should stay exactly the same.

Today `AuthCodeFragment` imports `text.TextStyler` and goes through `TextStyler.getInstance()` in several places. It calls `toStyled("")` for the send-SMS button in the enable branch and in `initView`. It calls `setStyledText(binding.tvSendSms, "", countdown)` for the countdown. It calls `setStyledText` on `authCodeTips` with the phone or email tip string, filled by `StringUtils.maskPhone(phone)` or `StringUtils.maskEmail(loginPhone)`. Other screens do the same through other members of the same singleton: `getText`, `format`, `style`, `styleText`, `getStyledText`, `setFormattedText`, `setText`. All of them feed in a source-language string or resource id and get back text for display. That is translation, so the name is the problem, not the behaviour.

I am renaming the class to `TextTranslator` in the `text` package and keeping its method names. I considered also renaming `toStyled`, `setStyledText` and the rest. That would spread the change well beyond the rename and makes it easier to misroute a call. The class name is what causes the confusion, so I'm doing only that step now. I'm also not leaving a deprecated `TextStyler` alias. With two names for one singleton, new code could pick either, which is the confusion I'm trying to remove.

Every caller has to move in the same change, or the build breaks. That includes `AuthCodeFragment`, `LoginFragment`, `ResetLoginPasswordFragment`, `ChangeLoginPasswordFragment`, `NewManagerPasswordFragment`, `EditFragment`, `DownloadProgressDialog`, `SmsCountDownTimer`, and the Kotlin `AudioLanguageSelectVH`. Each needs its import and call sites changed. Anything that reaches the class by string probably needs a check too, such as reflection, proguard keep rules or docs. In `AuthCodeFragment` the calls keep their arguments and their order. `showCountdown` keeps its `throws Exception` signature, and the send-SMS button colours stay as they are.

Behaviour should not change, so a test should pin exact output. Given a fixed locale, `showAuthCodeTips` should produce the same masked phone and email text as before. The send-SMS label should read the same in the enabled, countdown and initial states. A clean compile of both the Java and Kotlin modules is the main check.